The sphere and plane projections each build their triangle index buffer with their own copy of the same grid-walking loop. That includes the subtle rule that a stereo layout's second copy must not be stitched to the first. Keeping two copies in step invites drift. One shared implementation is wanted, so that every grid projection produces identical index buffers from a single definition.

Right now generateSphere in SphereProjection allocates a short array of stacks * slices * COORDS_PER_QUAD * copies entries. Then, per side, it walks rows from side * (stacks + 1) for stacks rows and emits two triangles per cell, in the order top, bot, top+1 and top+1, bot, bot+1. PlaneProjection does exactly the same with different variable names (pivot0, pivot1). Both rely on the same invariant: each copy is a block of stacks + 1 rows of slices + 1 vertices, and only stacks row pairs are walked per copy, so no quad joins the two copies and no index slot stays at 0. The index layout depends only on stacks, slices and copies, never on vertex positions or UVs. That makes it easy to pull out.

I'm moving it into a protected static gridIndices(stacks, slices, copies) on the Projection base class and calling it from both projections. A static helper is enough, since it needs no instance state. I'm not folding vertex and UV generation in as well, because those differ per projection. With the index loop gone, the local ii counter and the indices array can go from generateSphere, and only vi and uvi remain. The triangle order must stay exactly as it is, so culling is unaffected. A test should check that the output length and contents match the old output for mono and stereo. It should also check that no triangle references vertices from two different copies, and that the largest index is copies * (stacks + 1) * (slices + 1) - 1.